The dashboard tests and the sound and language handlers name their icons by raw integer resource IDs such as 2131230886 instead of by drawable name. These numbers are assigned at build time. Any change to the drawable set can renumber them, and then the wrong icon shows up or the tests compare against stale values. They also tell a reader nothing about which icon is meant. The volume and language-switch icons should be referenced by their drawable names everywhere, so that adding or removing resources cannot quietly break the icon toggles or their tests.

At present the dashboard test declares four private static ints, VOLUME_ON, VOLUME_OFF, SWITCH_ENGLISH and SWITCH_HINDI, set to 2131230886, 2131230885, 2131230883 and 2131230884. It compares the iv_sound image and the iv_language image against them. The production handlers use the same literals. The three sound handlers (ToggleSoundIconAction, SoundToggleHandler and the unnamed Consumer acting on mainActivity) pass 2131230886 or 2131230885 to ContextCompat.getDrawable. The two language listeners pass 2131230884 or 2131230883 to Glide's load.

The root problem is that these are generated R values written down as plain numbers. The aapt build assigns drawable IDs, and they can move whenever a drawable is added, removed or renamed. The code compiles either way, so a shift would go unnoticed until an icon looked wrong at runtime. The tests would not catch it reliably either, because they hard-code the same numbers. A test like that can pass against the wrong drawable, or fail against the right one.

I want the named constants R.drawable.icon_volume_on, icon_volume_off, icon_switch_english and icon_switch_hindi, both in production and in the test. I considered keeping the test's private constants and just initialising them from R.drawable. That adds a layer of aliases with no benefit, so I plan to drop the private fields and inline the R references. The names already read clearly. The mapping has to stay exactly as the current numbers imply. The ...886 value is the icon set when the stored KEY_IS_SOUND_OFF is true and sound is being switched back on, so it becomes icon_volume_on, and ...885 becomes icon_volume_off. For language, EnglishLanguageSelectListener stores KEY_LANGUAGE_HINDI true and loads ...884, which is icon_switch_hindi. HindiLanguageSelectListener stores false and loads ...883, which is icon_switch_english. These class names look swapped relative to what they do. That is unclear, but I am only replacing the literals, so behaviour stays the same.

One edge case is that the language test does not assume which listener a view triggers. It reads KEY_LANGUAGE_HINDI after clicking view_english and expects the Hindi icon when the flag is true. After clicking view_hindi it expects the flag to have flipped and the icon to follow. That logic stays the same. Only the operands of the ternaries change. The Glide path is asynchronous, which is why the test uses await before asserting. That stays too.

Other places in the project may also pass raw resource integers. Those probably deserve the same treatment, but I will check them separately rather than assume. The drawables themselves must exist under these names so the references compile. A compile failure would at least be better than a silent mismatch.

The tests should pin down the wiring. At launch with sound on, iv_sound shows icon_volume_on and bgPlayer is started. One click shows icon_volume_off, sets the preference, and stops the player. A second click restores the first state. Launching with KEY_IS_SOUND_OFF preset leaves the off icon and no playback. The language icon follows the stored flag in both directions.